Several receivers and activities use throwaway local names such as flg, str, a, b and e for values that mean something specific: a delivery flag, an area label, scale factors and an educational background. The names make the code harder to read and review. They should say what each value holds, and behaviour must not change.

In the broadcast receiver, the type 2 branch reads the "isDelivery" boolean into flg. When it is true and isResumeIndex(position) passes, it sets the resume's ids to 1. The type 4 branch reads the "position" extra as a String into str and puts it in rightContent. The comment there already warns that this "position" is a label and not the int index used by the other branches. A name like str hides that, so I rename it areaName to match the areaCode read beside it, and rename flg to isDelivery to match its extra key.

The same kind of rename goes through the sibling files. a and b become scaleWidth and scaleHeight. DegreeActivity's field e becomes ebg, including every use and the comments that mention it. This is a pure rename: the extra keys, defaults, conditions and calls stay the same. No test should change, though I still need to check that every use of the DegreeActivity field is updated so the file compiles.